The "Select all / Deselect all" toggle state goes by a different misleading name in each gallery screen: hasPendingLoad, hasSelection, hasItems, refreshEnabled. None of these says what the flag means, which makes the select logic hard to follow. I want a single clear name everywhere, with behaviour unchanged.

In HomeAlbumActionHandler, the galleryNavSelect branch flips host.hasPendingLoad. It then posts an ImageActionEvent carrying the new value for the current viewpager item. HomeAlbumClickListener reads the same flag to choose between the "Select all" and "Deselect all" titles, and HomeAlbumActivity clears it when the selected size is 0. So the field has nothing to do with loading; it means "everything is selected". The sibling screens have the same pattern under hasSelection, hasItems and refreshEnabled.

I'll rename the field to allSelected on every activity that carries this flag, and update each reader and writer plus the comments that mention it. The toggle, the event payload and the zero-size reset stay exactly as they are. I'm not going to merge the flag into a shared base class, because the activities use different bindings and handlers, and that refactor is wider than a rename. Any other references still need a compile check. A test should confirm that two taps alternate the posted boolean true then false. It should also confirm that the menu title follows that value and that a zero selected size resets it.